The app-list fragment still imports `ResponseCallback` from `callback` and `HttpRequest` from `request`. Other screens have moved to the shared HTTP and callback packages, so this fragment stays out of step with them. Its refresh and load-more requests should use that same API. Their failure handling must keep working: stop the refresh or load-more spinner.

Right now `HlxSqAppFragment` builds an `HttpRequest` and enqueues a `ResponseCallback(1)`. Both come from the `request` and `callback` packages. On failure it overrides `onError`, which calls `finishRefresh(false)` on the initial load and `finishLoadMore(false)` on paging. Other files are moving to `http.HttpRequest` and `net.ResponseCallback`, whose failure hook is `onFailure(Exception)`. Once the old packages go away, this fragment probably fails to compile. It also looks like an `onError` override would no longer hook into anything on the new class, so the spinners would just keep spinning.

So I switch the imports and rename both overrides to `onFailure`, keeping their bodies unchanged. `req.build().enqueue(...)` already matches the call shape other screens use, so that line stays. I still need to check that `onSuccess(int, Object)` has the same signature on `net.ResponseCallback`. I should also look for other leftover `onError` overrides. A test should pin down that a failed request ends the refresh or load-more with `false`.